The request parameter names in the collection presenter (mid, collectionType, collectionId, lng, lat, lastIndex) are typed out as string literals at every call site. The same names are repeated by hand in the store list, VIP card, equity and message presenters. A typo in any copy changes the signed parameter set and breaks that request without a compile error, and renaming a key means hunting through every presenter. I want these names defined once and shared across the presenters, while every request keeps sending exactly the same keys, values and signature as today.

Each method in CollectionPresenter builds a TreeMap of parameters and passes it to HttpUtils.generateSign, which produces the RequestBody handed to the service. The comment in the collect method notes that only that sign body reaches the service, so whatever sits in the map is the whole request. Adding and cancelling a collection put mid, collectionType and collectionId. The store collection list puts mid, lng, lat and lastIndex, and the article collection list puts mid and lastIndex. Every one of these keys is a literal written out at the call site, and mid in particular is repeated in all four methods.

The problem is duplication, not behaviour. The same strings appear again in StoreListPresenter, VipCardPresenter, EquityPagePresenter and MessagePresenter. The compiler cannot tell "lng" from a misspelled "lgn", and a wrong key probably fails only at the server, as a missing parameter or a signature mismatch. I plan to reference named constants from one class in the api package, RequestAPIKey, and import it in each presenter. I chose this over a per-presenter private constant or a helper that builds the common mid entry, because the keys are shared across features, and one central list lets the compiler catch typos everywhere. I am leaving the TreeMap, generateSign and the service calls alone, so the change stays a pure rename.

The main risk is the constant values. The signature depends on the exact key strings and on their sorted order in the TreeMap. The comment about collectionId, collectionType and mid only holds if the constants equal the old literals character for character. LONGITUDE has to be "lng" and LATITUDE has to be "lat", not longer spelled-out words. LAST_INDEX has to be "lastIndex". The VIP card, equity and message presenters use PAGE_INDEX where they used to write "currentIndex", so that constant must still spell "currentIndex" even though its name suggests otherwise. I still need to check each value in RequestAPIKey against the literals it replaces. In StoreListPresenter the "type" key stays a literal for now, so the move is not complete there. Values are untouched. An empty mid from AccountManager.getMid, which the VipCardPresenter comment says happens when none is saved, is sent just as before.

Beyond this file, the four other presenters shown need the same import and replacements, and probably more presenters that build signed maps do too. I should search for remaining quoted keys in param.put calls so the two styles do not linger side by side. The early returns on a null view, an empty collectionId or a negative index do not change.

A test should pin down that, for fixed inputs and a stubbed mid and location, each presenter method builds a map with the same key set as before and that generateSign produces the same body. A simpler check asserts each RequestAPIKey constant against its expected literal, for example that LONGITUDE equals "lng" and PAGE_INDEX equals "currentIndex". That would catch a wrong constant before it reaches the server.